The progress-bar drag handler in app.chat3 holds its position, dragging and seek state in the opaque g1.z0_2 type. Other seek and gesture handlers are moving to Compose's own state holder, and this one should match them. Shared state objects should then pass between handlers without adapting, and the code should be readable.

ProgressDragHandler implements ok.k and keeps three state fields: positionState, draggingState and seekState. They are typed as g1.z0_2, a name that says nothing about what the objects are. The sibling classes are being moved to androidx.compose.runtime.MutableState for the same roles. These include ProgressDragGesture, ProgressCommitAction, SeekPointerHandler and both SeekGestureHandler classes, one of which drops app.snapshot.MutableState2. ProgressDragGesture has the same three fields, so it probably builds this handler and passes them straight through. If this class keeps g1.z0_2, that hand-off no longer lines up with the new types.

I'll retype the fields and the constructor parameters as MutableState and add the import. The other parameters and their order stay as they are. Call sites need checking, and so does any code that reads or writes these fields through g1.z0_2-specific members, since that code may need MutableState's value accessors instead. A test should show that a drag updates the same state instances the gesture and commit action read.